ViewHierarchyCapturer no longer compiles. ViewLayoutEvent's constructor parameters were renamed, and GfpNativeAdView now exposes its clickable views through a getter method rather than a property. The capturer needs to build its layout event and native-ad bindings through the current APIs so the captured-layout path keeps working.

Right now the capturer builds ViewLayoutEvent with the named arguments screenshotId, timestamp, viewLayoutEventType and deserializedViewLayoutInfo. It also reads ad.clickableViews as a property inside buildNativeAdBindings. Neither form matches the current declarations. Other callers such as SlotAdapter, SlotNativeTemplateView and NativeTemplateApi are moving to getClickableViews(), so this file has to follow. The fix is mechanical: map screenshotId to viewId, captureTimestampMs to timeMillis, CAPTURED_LAYOUT to type, and layoutJson to json. adCallId and adType stay as they are. The clickable views then come from getClickableViews().

I'm keeping named arguments instead of switching to positional ones. That way a later reorder of the constructor can't silently swap the id and the JSON. ViewLayoutEventType now lives in its own enum with CAPTURED_LAYOUT, and I probably need to check that the reference still resolves from this package. A test should check that the built event carries the screenshot id, timestamp, CAPTURED_LAYOUT type and layout JSON in the right fields. It should also check that the bindings still list the well-known asset keys found among the clickable views.